Two failures in the HTTP interface client need fixing. First, when the configured archive host accepts no connections, the reachability check hangs with no bound instead of reporting the host as unreachable, so calls stall. Second, the settings file cannot be read when the application sits in a directory whose path contains a space, so configuration never loads. The check should give up in reasonable time, and settings should load from any install location.

Today isHostConnectable opens a plain Socket and calls connect with no timeout. For a host that drops SYNs, or a listener whose backlog is full, that call sits at the mercy of the OS's connect timeout, which can run long. InterConf loads bksx_httpinterface.properties by taking the classloader URL's getPath() and feeding it to a FileInputStream. getPath() returns the percent-encoded form, so a space turns into %20 and the file is not found. The same approach also fails if the resource lives inside a jar.

For the connect, I pass an explicit timeout of 3000 ms to connect. I could configure it, but a fixed bound is enough and keeps the signature as it is. For the config, I open the resource through resource.openStream() in a try-with-resources block rather than decoding the path by hand. That handles spaces, jars and any URL scheme, and it closes the stream, which the old code never did. The FileInputStream import is no longer needed there.

The existing test stoppedStubTimesOut currently asserts reachability against InterConf's ip and port. I drop that assertion and write a dedicated test. It binds a loopback ServerSocket with backlog 1 and never accepts, then opens two Sockets to fill the queue. The next connect should then probably go unanswered, so isHostConnectable must return false within a test timeout of 10 seconds. For the config, the test writes a properties file with url=x into target/with space. It then loads InterConf through a fresh URLClassLoader with a null parent and checks that getUrl returns "x". The null parent keeps the already-initialised copy of the class from being reused.